The heat capacitor's bar-width procedure, along with similar generated procedures such as the solderer update, carries clutter: a placeholder local that is initialised to zero and then immediately overwritten, and unclear variable names. We want tidier, more readable code, with the rendered bar width unchanged.

Right now `execute` in HeatCapacitor1000ProvidorProcedure declares `barsWide` as 0, assigns it straight away, and returns it. The value is 13.0 multiplied by the stock's `prodigy_tech:stored_heat` custom-data double, divided by `HEAT_CAPACITOR_1000_STORAGE` from the config. The first assignment does nothing, so the local only adds noise. I'll return the expression directly. The arithmetic, the tag key and the config read stay exactly as they are, so the result is identical. That covers the edge cases too: a missing tag still reads as 0 and gives 0 bars. A storage value of zero would still divide by zero the same way as before, and I'm not changing that here.

The same cleanup applies elsewhere. In SoldererUpdateProcedure the one-element array `_gold_` holds the fill level, so I'll rename it `fillLevel` at its declaration, where it's passed to `getResult`, and at the write-back. Other sibling procedures probably have the same pattern and need a look. For a test, I'd pin down that a stack with stored heat equal to the configured storage gives 13.0, and one with no custom data gives 0.